The local that holds the result of each child-node comparison in XMLCheck is called `quality`. The value is actually a sub-mapping for the child pair, so the name misleads anyone reading or extending the comparison code. The variable should be renamed to describe what it really holds. Behaviour must not change.

XMLCheck has two loops that walk child nodes. One is the cross-product loop over every baseline/generated pair. The other is the positional loop, which pairs children at the same index and skips them when either item() returns null. Both loops declare an XMLQualityMap named `quality` and set it to null. When the node names match, they assign it the result of compareNodes and store that result in `mapping` at (i, j) or (i, i). The name `quality` suggests a scalar score. What it actually holds is the nested map for one child pair, and that map then goes into the parent mapping. So I am renaming it to `submap` in both places. That keeps the two loops consistent and reflects the recursive structure.

This is a pure rename of a block-local variable. The scope is limited to each loop body, so nothing outside changes, and no other file refers to it. The null checks, name comparison, recursion flag (true vs false) and mapping indices all stay as they are. Existing comparison tests should pass unchanged. No new test is needed beyond confirming identical output.